When the word-file download is started for a channel whose subscription status is 0, nothing downloads, but the channel remains recorded as the one being downloaded. Every later start stays blocked until stop is called explicitly. An unsubscribed channel should instead free that state so later downloads can begin.

Right now DownloadWordFilesForChannel does its work only when UserDataClass.getInstance().GetChannelSubStatus(channelID) is not 0. Otherwise it does nothing, and downloadingChannel keeps whatever value it had. The existing comment admits this. StartDownloadWordFilesForChannel then stays blocked until StopDownloadingWordFiles clears the field. So one request against an unsubscribed channel wedges the downloader. I'll add an else branch that sets downloadingChannel to null and rewrite the comment to match. I could instead put the guard in the start method, but this function is where the status is read. Clearing the field here covers every caller without duplicating the check.

Clearing the field unconditionally could also wipe a download in progress for a different channel. I need to check how StartDownloadWordFilesForChannel sets the field and whether this runs on a worker thread, since the field may need synchronization. A test should cover two cases. First, a status-0 channel leaves downloadingChannel null, and a following start for a subscribed channel proceeds. Second, a subscribed channel still calls DownloadWordFile while downloadingChannel matches.